Applying an output format to an execution group only works from inside the format-output dialog flow: it reads the settings from the dialog and needs a document view. Other code that already holds a set of output attributes and a group cannot apply them without a dialog or view. I want the same formatting, with the same rules for redirect-target groups and for "don't change" values, to be usable directly. That way, non-dialog callers format output exactly as the dialog does.

Right now `formatExecutionGroup(activeGroup, view)` is a protected instance method with two hidden dependencies. It reads its settings from `dlg.getWorkingSet()`, and it seeds the base math context's "2D Output" named font style from `(WmiMathDocumentModel) view.getModel()`. The body itself only needs the attribute values and the group. Groups with a redirect target are left untouched. An attribute such as "displayunit" is skipped only when it holds the DONT_CHANGE sentinel; a null value is still written.

I'll move the body into a public static `formatExecutionGroup(WmiAttributeSet workingSet, WmiExecutionGroupModel activeGroup)`. The existing instance method stays and delegates with `dlg.getWorkingSet()`, so current subclasses and dialog callers keep working. To drop the view, I take the document from `activeGroup.getDocument()`. That is probably the same document the view showed, but I should confirm that the cast to `WmiMathDocumentModel` holds for every group that can reach here. Typing the parameter as `WmiAttributeSet` rather than `WmiExecutionGroupAttributeSet` widens who can call it. I need to check that `getAttribute` and everything else the body uses exists on the base type. I also need to check that nothing downstream relies on the narrower class.

A test should call the static method with a hand-built attribute set and a group, with no dialog or view. It should check that a redirect-target group is unchanged and that a sentinel attribute is skipped. It should also check that a null "displayunit" is still written. Finally, the dialog path through the instance method should give the same result as a direct static call.